After a level is finished, the "last time" figure saved to the level statistics does not match what players see. It is taken from the system clock in milliseconds, while the stats card shows seconds and the level's own timer counts seconds. The saved value should be the number of seconds the level timer counted when the level was passed, so the stats card shows the real completion time.

Right now, when a level starts, the activity writes System.currentTimeMillis() into mLongStartTime. When the level is passed, it stores the wall-clock difference, clamped at zero, through setLast_cj. That value is in milliseconds, but the stats card reads it as seconds, so the shown time is far too large. It can also drift from the on-screen timer, because it measures elapsed clock time rather than what the level timer counted. The onPassLevel path already has timeSec in scope, and it holds the seconds counted by onLevelTimeTick. That is the number the player saw, so I store it directly.

I could keep the clock and divide by 1000. That would only fix the unit. The result would still be a second, independent measurement that can disagree with the visible timer and needs a guard against clock changes. Using timeSec lets me drop the mLongStartTime field, the place it is set, and the Math.max clamp. A tick counter probably never goes negative, but that still needs a look. I also need to check that every other reader of last_cj expects seconds. A test should pass a level after a known number of ticks and assert that last_cj equals that count, and that playtimes and level are still updated as before.